The HTTPS server starter casts every value it reads from its parameter map to String, even though the map already hands back strings. These casts are noise. They trigger "unnecessary cast" warnings in the build and the IDE, and they hide what the map's type really is. The same kind of redundant cast turns up in several nearby cluster, SSH cipher and JDO persistence classes. I want the casts gone with behaviour exactly as before, so the warnings disappear.

In HttpsServerStarter, createServletEngine reads the certificate id, client-authentication flag, override flag and cipher suites list from params, each wrapped in a (String) cast. getKeystoreFilename and getParam do the same. Removing the casts compiles only if params.get already returns String, so params is probably declared as a map with String values in HttpServerStarter. That makes the casts pure redundancy and the source of the warnings. I drop each one and keep the lowercased key lookups exactly as they are, so nothing changes at runtime. A missing key still returns null and still takes the null branches, such as falling back to createServerSettings() when strCertId is null. The one alternative I see is to change getParam's signature or route every lookup through it. That is more than this cleanup needs, so I leave the lookups as direct map reads.

The same cleanup applies to the other classes where the declared type already matches. These are the JDO state-manager string accessors in the two cipher persistence classes, the typed status map in ClusterInfoImpl, _createCall in the SOAP stub, getContext in the SSH configurator, and the nodes map in NodeMonitor. In NodeMonitor I leave the cast on the raw iterator's next(), because that one is still needed. No new test is needed. The check is that everything compiles cleanly without the cast warnings and that existing tests covering parameter lookups, including absent keys, still pass.